The email settings screen has two faults. The "current email" line reads from the wrong field of the account overview, so users see a different piece of text instead of their actual address. The error line under the email block takes its color by casting the local color scheme straight to a Material color scheme and reading its error color, and that ties the screen to one scheme type. The screen should show the real email address, and it should color email errors with the theme's error role in the same way other colors are resolved.

In EmailSettingsContent the title is drawn first, then the current email. That email comes from emailState's AccountUiState, through overview.getText(). The overview has a dedicated email accessor, and getText() is probably a generic or display string rather than the address. So the screen is showing the wrong value. I want to switch to getEmail(). The value style and the bold weight stay the same.

The error branch under the -389892975 replace group consumes ColorHelper.localColorScheme, casts the result to androidx.compose.material3.ColorScheme and reads .error. I would rather not keep that cast. I want to pass the consumed value and ColorSchemeKeyTokens.Error to ColorHelper.resolve, which maps a token to a color. That way the scheme's type only has to be known in one place. Once the cast is gone, the ColorScheme import is unused and can go. I still need to confirm that ColorHelper.resolve exists with that signature and returns the long color that Text expects. The errorStyle from TypingIndicatorStyles and the 65530 default mask stay as they are.

This is part of a wider cleanup of Text call sites. Elsewhere, typed nulls are being corrected, for example TextStyle instead of Function1. So I should check that the other call sites in this file still match the Text signature.

A test should pin two things. First, the rendered email equals overview's email even when its text differs. Second, when emailError is non-null, the error text uses the scheme's error color.